The view that slides with the on-screen keyboard is driven by an in-house insets animation callback rather than the system's window-insets animation callbacks from AndroidX core, so it does not plug into the system's keyboard animation hooks. The interpolation in the progress step also looks wrong: the translation does not clearly move from the starting offset to zero as the keyboard animates. The view should track the keyboard smoothly through the whole animation and settle at no translation when it ends.

Right now InsetsTranslator extends InsetsAnimationCallback and works with InsetsAnimation, WindowInsetsState and AnimationBounds. In onProgress it walks the running animations, picks the first whose type mask has bit 3 (value 8) set (the keyboard), and sets translationY from MathUtils.lerp(this.offset, animation.impl.getInterpolatedFraction(), 0). The meaning of those arguments is unclear. If that helper follows the usual start, stop, amount order, the amount is always 0 and the view just sits at the offset. onEnd resets translationY to 0, and onPrepare and onStart read the view's screen location into location, probably to work out offset.

I'll move the class onto WindowInsetsAnimationCompat.Callback so it can be registered through the standard AndroidX insets machinery. That changes the signatures. onPrepare and onStart now receive the animation, and onStart takes and returns BoundsCompat. onProgress takes and returns WindowInsetsCompat and reads getTypeMask() and getInterpolatedFraction() straight off the animation. For the interpolation I'll use Material's AnimationUtils.lerp(start, end, fraction) with offset as the start and 0 as the end. That makes the view move from its starting offset to rest as the fraction goes from 0 to 1. I prefer that library helper to keeping the in-house one, because its argument order is explicit.

Other places have to follow. The compat callback's constructor needs a dispatch mode passed to super, so the constructor needs a look. The code that attaches this callback probably has to switch to ViewCompat.setWindowInsetsAnimationCallback, and the old callback types may then have no users left. Tests should check four things: translation equals offset at fraction 0 and 0 at fraction 1, onEnd always resets translation to 0, animations without the keyboard bit are ignored, and onProgress returns the insets it was given.